When a covered-call order in OptionCovered submits its risk check, the seat/PBU value it sends should be the option-side value for the market and the stock account found for it. Right now it sends the ordinary stock seat number, which probably fails or mis-checks the request.

In the branch of OptionCovered's response handling that prepares the risk check, the code gets the direction from the covered spinner position ("1" when even, "2" otherwise). It looks up the stock account for the result's exchange type and then gets a pbu from session.getSeatNo using the market and that account. It passes all of this to TradeRequests2.submitRiskCheck. The comment says the seat depends on both the market and the account. That part is right, but getSeatNo probably returns the plain stock seat, and an option risk check needs the option-side seat value.

The fix is to change only the source of the pbu: call session.getOptionLabel with the same two arguments. Every other argument to submitRiskCheck stays the same, and so does the 9130 branch. I still need to check that getOptionLabel exists on the session with that signature, and what it returns when no option value is stored for a market. A test should check that submitRiskCheck gets the option value for each exchange type and account pair.